When slicing or joining a file fails because of a missing file or an I/O error, the job only prints the exception to the console. The progress display never learns that anything went wrong, so the user is left looking at a stalled job. Also, the stream for the slice properties file is never closed when slicing fails. Failures should be reported as aborted, with the error message, and every opened file should be released.

In the slice branch (mode 1), SliceJoinJob opens `sin` and `sout` and later opens a FileOutputStream for the "_prop" file, which is wrapped in an ObjectOutputStream. The catch blocks for FileNotFoundException and IOException only call System.out.println, and owner.updateProgress is called only on success ("Completed !!!"). The properties stream is a local declared inside the try. The finally block cannot reach it, so an exception after it opens leaves it open. The join branch has the same print-only catch blocks.

I am moving `fout` up next to `sin` and `sout` so it starts as null and gets closed in the shared finally block alongside them. Only the raw stream is closed, not the ObjectOutputStream wrapper. In each catch block, in both modes, I call owner.updateProgress with "Aborted: " plus the exception message, passing -1 for the two numeric arguments as a sentinel. I still need to check that owner's updateProgress accepts negative values without drawing a broken bar or dividing by them. The console printing stays as it is. A test should force a FileNotFoundException, for example with a missing source or an unwritable target, in each mode. It should confirm that the owner receives an "Aborted:" message, and that the properties file handle is released after a mid-slice failure.